The filterTypes field of SearchFilters2 is tied to the SearchFilterTypes type, but it needs to hold the filter-type representation the rest of the search code now works with. Callers should be able to set and read filter types in that form, without adapting back and forth.

Today SearchFilters2 keeps filterTypes as a SearchFilterTypes and exposes it through getFilterTypes and setFilterTypes with that type. The field starts null and stays null until set, the same as the other fields, and the doc comment says no default is created. I want the field, getter and setter all retyped to FilterTypeMap, keeping that null-until-set behaviour. One option would be a second field alongside the old one, or converting inside the setter. I prefer a clean retype so there is only one source of truth for filter types on this object.

Every caller of setFilterTypes and getFilterTypes probably has to move to the new type, so those need a look. So does any serialization or mapping of SearchFilters2, and the doc comment that still names SearchFilterTypes. A test should check that a fresh instance returns null from getFilterTypes and that a set value is read back unchanged.